The web modal registers a JavaScript bridge object named HTMLOUT on every Android version. On devices older than Android 4.2 (API 17), any page loaded there can use that object to run code, far beyond what the modal intends. The bridge should be available only on 4.2 and newer.

In the setup block of WebModal, mWeb gets its MyWebViewClient, loads mPage when it is set, and then always calls addJavascriptInterface with a new JavaScriptInterface under the name "HTMLOUT". Before API 17 the platform does not limit what page script can reach through such an object. Any page the view ends up on gets that reach, not just the pages we mean to talk to. The simplest fix the code points to is to guard the registration with Build.VERSION.SDK_INT >= 17 and leave the rest of the setup as it is. That needs the android.os.Build import. Dropping the bridge entirely would also break the feature on newer devices, which is more than needed.

The cost is that on older devices HTMLOUT simply does not exist. Any script or flow that calls it will fail there, so whatever uses its result probably needs a fallback or has to tolerate getting nothing. On API 17 and up, only methods marked with @JavascriptInterface can be called from the page. I still need to check that the methods in JavaScriptInterface carry that annotation. A test should confirm the object is registered on API 17 and above and is absent below it.